The API model classes, Pallet among them, map their JSON keys with an in-house annotation from an unclear package, `unnamed.ApiFieldName`. This keeps them tied to that custom mapping. They should instead use Gson's standard field-name mapping, so that parsing API responses relies on a maintained library and the same JSON keys still bind to the same fields.

Right now Pallet marks each field with `@ApiFieldName` and the exact API key: "Ref", "Weight", "Description" and "DescriptionRu". The Realm annotations `@PrimaryKey` and `@Required` sit next to them. The mapping depends on whatever reads `ApiFieldName`, and that package is unclear. I'm replacing each one with Gson's `@SerializedName`, keeping the key strings character for character so nothing changes in how responses bind. The alternative is keeping the custom annotation and its processor, but that means maintaining a parser nobody else uses. The Realm annotations and the comment saying weight is kept as text stay as they are.

This can't be done in one class alone. Pack, CargoDescription, AdditionalPackaging, CityModel and WareHouse get the same swap. Whatever code parses these responses probably needs to move to Gson too, and that still needs a look. A test should deserialize a sample pallet JSON and check that ref, weight (still a string), description and descriptionRu are all filled in.